The photo book editor test that changes a text box's font assumes that the first font in the picker list is "jejuhallasan". That assumption breaks whenever the font list's order or contents change, or when the box already uses that font. The test should instead check that picking a different font from the list reaches the saved text frame, whichever font that turns out to be.

Right now the test opens the font dialog, collects the thumbnail rows under radioGroup, and clicks row 0. It then asserts that both input.currentFont.author and the saved box.fontName equal the literal "jejuhallasan". That ties the test to the order of the font list. If the box's current font is already the first entry, the click proves nothing, because nothing changes. So I take the font from input.availableFonts instead. I record the current author, then walk the index forward past any entry with the same author or with quality 10. Quality 10 is probably a placeholder or entry that can't be picked; I should check that meaning.

Next I find the row whose tag equals that index, since the row tags probably hold list positions, and click it. After settling, I assert that the current font's author differs from the one I recorded. I keep that author and assert it equals box.fontName after Apply. The text, color and font-size assertions stay as they are. One edge case: if no row carries the matching tag, the loop clicks nothing, and the "differs" assertion catches that.